The "My QR code" screen no longer builds against the current shared base activity: it overrides `setupViews` and calls a drawable helper that the base class probably no longer provides. It needs to compile again and keep showing the empty-QR placeholder whenever loading fails.

`MyqrActivity` marks `setupViews` with `@Override` and, in the failure callback, sets `qrimv` to `R.mipmap.ic_qrempty` through `getResDrawable`. Both probably came from `MVPBaseActivity`, and that class appears to have dropped them. `AccountSecurityActivity` is losing its `@Override` on `setupViews` in the same way. I'll keep `setupViews` as an ordinary protected method without the annotation. I still need to check that something in this activity, such as `onCreate`, calls it directly, or the title bar and "我的二维码" text will silently stop appearing.

For the drawable, I could re-add a helper to the base class. Instead I'll use `ContextCompat.getDrawable(this, ...)` from the support library. It handles API-level differences and avoids the deprecated `getResources().getDrawable(int)`. A test should pin two things. When the error code is "20010535", the toast "暂时没有门禁卡" appears and the placeholder image is set. For any other error code, only the placeholder is set, with no toast.